EventBus messages across the app are tagged with bare integer codes such as 1001, 1002, 1017 and 1075, repeated at every post site. Nothing ties a poster to its subscriber, so a typo or a clash goes unnoticed. Each event code should be defined once, by name, and shared by poster and subscriber so they cannot drift apart.

In AccountModifyActivity, a successful name change posts a sticky EventMessage with the literal 1002 and a ChangeNameEvent. The comment beside it warns that 1002 has to match the check in AccountManagerActivity's ChangeName handler, which shows how fragile this is: the link between the two lives only in that comment. The same pattern shows up in MainActivity (1001, 10011, 1019), NetWorkStateReceiver (1017), PTTSettingActivity (1021), ShowDataTrafficService (1066), SessionDetailActivity (1015) and CallUtils (1075). I want to collect these codes into one class of named constants, EventCode, and have every poster use the name, e.g. EventCode.EVENT_ChangeName here.

The constants must keep today's numeric values, because sticky events already posted and subscribers I do not touch still compare against those numbers. The subscribers, including AccountManagerActivity, probably still compare literals and need to be switched over too. I also need to check that no two names end up sharing a value. This file only needs the import and the constant swap, and the sticky post and the finishActivity call stay as they are. A test should confirm that a name change still reaches the ChangeName subscriber with code 1002.